The device-registration call in the profile repository is out of step with the shared API models, which now carry a typed payload, and with the shared success state, which now takes a single named message argument. It still uses an untyped response wrapper, passes the success text under an old argument name, and reads the device identifier through a context-taking helper. Other profile calls already follow the new shape. This call should match them so the module builds again and registering a new device keeps reporting the same success, error and loading states.

Right now `RegisterNewDeviceApiCall.handleBody` takes a `Response<BaseResponse>` and a plain `BaseResponse`. It serializes the body with Gson, reads the body's own status field, and on success pulls "message" out with `getJsonString("message")!!`. It then clears `loadingFlow` and emits `ApiState.Success(data = message, msg = message)`. On status 403 it uses the whole serialized body as the error text. The request map builds "deviceId" with `getDeviceId(ApplicationData.getApplicationContext())`. Now that `BaseResponse` has a type parameter and `ApiState.Success` names its text argument `message`, as the sibling `UpdateDeviceNameApiCall` and `updateUserApiCall` now use it, these call sites no longer line up with the models.

This call never reads a typed payload. It only looks at status and the serialized body. So I'll type the wrapper as `BaseResponse<Any>`, the same choice `UpdateDeviceNameApiCall` and `emitEndSession` make, rather than inventing a DTO. I'll switch the success argument to `message`, call `deviceId()` as an extension on the application context, and pull in `readErrorBody` from `CommonHelpers` as the sibling call does. Whatever part of this file reads the error body still needs a look to see that it lines up with that import. The `userApi` method that registers a device must also declare `BaseResponse<Any>`, or `handleBody` won't accept its response.

The behaviour should stay as it is. The status branches, the 403 path, the loading reset and the `!!` on a missing "message" all remain untouched, so a body without "message" still throws. A test should check three things. A success-status body yields a Success whose data and message both equal the body's "message" and sets `loadingFlow` to false. A 403 body still yields the full JSON as the error. The device id sent matches what the old helper returned for the same context.